The score overlay and the upper-part overlay name their size inputs as if they were the full screen's width and height. They also call the container they attach to "extraSpace". Both names are misleading. The numbers only scale padding and band heights inside the region the overlay is attached to, and the container can be any parent layout. Neighbouring classes have the same problem, with names like fontStyle, gameCenterSwitch and fragileDim that don't describe what they hold. I want these names to say what the values actually are, so the sizing logic reads correctly. Rendering must stay exactly the same.

ScoreLayout takes a context and two integers in its constructor and stores them as screenWidth and screenHeight. addUpperLayout takes 0.245 of the height as lowerHeight and uses it as the upper band's height. addLowerLayout reuses the same value. The middle band gets vertical padding of 0.017 of the width. attachTo builds a root RelativeLayout, aligns it to all four edges of the view with id upper_part_identifier inside the container it is given, and pads it by 0.042 of the width on the sides and 0.038 on top. Nothing here depends on the numbers being the whole screen. They are just the dimensions the overlay scales against, probably those of the panel it covers. Calling them screen sizes invites a caller to pass display metrics when something else is meant. Calling the argument extraSpace ties a general method to one call site.

I am going with a pure rename: panelWidth and panelHeight for the fields and constructor parameters, and parent for attachTo's argument. UpperPartLayout gets the same treatment, since its constructor and attachTo mirror this class. One alternative is to stop passing sizes in and read them from the parent inside attachTo. That would change behaviour, because the parent has probably not been measured yet when attachTo runs, and every caller would have to change too. Renaming keeps every formula and rule untouched.

Java parameter names are not part of the call contract, and the constructor's argument order stays the same, so existing callers keep compiling unchanged. The ordering constraint in attachTo is unaffected: addUpperLayout still has to run first so lowerHeight is set before the lower band uses it. The example comments still talk about a screen height of 800 and a screen width of 1000. They stay correct as arithmetic, but their wording may deserve a look later. The same clean-up reaches ResultActivity's method names, the DebugCell and SoundCell parameter and local names, and UpperPartLayout. Any further callers still need checking that nothing refers to the old names by reflection or string.

A test should fix the outputs for given inputs. A height of 800 should give 196 px for lowerHeight and both outer bands. A width of 1000 should give root padding of 42 px on the sides and 38 px on top, and 17 px of vertical padding on the middle band. The same numbers before and after confirm that nothing but names moved.